When a list screen loads another page and gets back an empty page, the view model switches the whole screen to the empty state, even though earlier items are still showing. Users who scroll to the end of a list should keep seeing their items. Also, a failed list request should go through the shared network-error handling, not only the caller's callback.

In both response paths of CommonListViewModel, an empty or null bean (when isNextSearchType is not true) unconditionally sets vm.viewState to 2. That is probably the empty state. The addEmpty() call is already guarded by list.isEmpty(), and the nearby comment says the empty view should stay hidden on a load-more that keeps earlier items. So viewState and the empty item disagree. On a load-more that returns nothing, the state flips to empty while rows remain. I will guard the viewState set with the same list.isEmpty() check. This keeps it in step with addEmpty(). It is better than moving or dropping the set, because a first load with no data still needs state 2. The other CommonListViewModel variant has the same unconditional set, so it gets the same guard.

Separately, onError forwards to callback, finishes loading, and then checks !vm.isAlyLoadingSuccess. I will call onNetError(code, msg) first so the shared error handling runs. I still need to check that onNetError does not duplicate what the later !vm.isAlyLoadingSuccess branch does. Tests should check that an empty later page leaves viewState unchanged and a non-empty list intact, that an empty first page still sets it to 2, and that an error invokes onNetError.